When a popup shown by PopupFragment is dismissed, the shared dialog listener stays pointed at the child fragment it hosted, so the dead fragment is kept in memory and may still get callbacks. Clearing it on teardown should leave any newer popup's listener untouched.

Today, when PopupFragment shows its content, it stores the child as dialogListener if the child is a PopupDialogListener. As the comment says, dialogListener lives on the companion, so one listener is shared by every PopupFragment and the latest shown replaces it. Nothing ever clears it. After the popup's view is destroyed, the companion still holds the child fragment, so it is probably leaked, and callbacks may reach a fragment that is gone.

I can't just set dialogListener to null in onDestroyView. If a second popup has already been shown, that would wipe out its listener. So each instance records the listener it installed in a private shownListener. On teardown it clears the companion field only if that field still holds the same reference (an identity check), then drops its own copy before calling super. A test should check two things. Destroying a popup clears the listener it set. Destroying an older popup after a newer one was shown leaves the newer listener in place.